When the first report pass fails partway, for example on a bad template, a failed layout or an exception while the PDF is being written, the output file stream is never closed. The file handle leaks and a half-written file can stay locked. The stream should be closed whether the pass succeeds or fails.

In execute, ReportPass1 opens a FileOutputStream on outputFile. It then builds an ITextRenderer and installs the VideoElementFactory as the replaced element factory. After that it calls setDocumentFromString, layout and createPDF, and copies the videos and videosByFilename maps out of the factory. Only then does it call os.close(). Any IOException or DocumentException, or a runtime error from the renderer, skips the close, so the descriptor stays open until garbage collection. I want everything after the stream is opened wrapped in try, with os.close() in a finally.

I choose try/finally over try-with-resources only to match the surrounding style. Either would work if the project's Java level allows it. Keeping the factory installed before setDocumentFromString still matters, so that ordering stays untouched. The maps are still assigned only on success. Opening the stream stays outside the try, so a failure to open it has nothing to close. Tests that drive ReportPass1 directly through setTemplate, setOutputFile and execute should still see the recorded videos after a normal run.